The mirror's photo feature gets stuck in several ways. If a shot cannot be saved, the preview stays frozen, and nothing is logged to show why. If the shot itself fails, for example after the app is paused during the 8-second wait, the white flash screen stays up at full brightness and later taps never take another photo. The shutter plays the wrong sound. On devices with more than one front camera, the cameras not chosen stay open. The message in the error dialog is not centred. Each failure should recover on its own so the mirror stays usable.

Today a tap lights the flash frame and raises the screen brightness. Eight seconds later a posted Runnable calls mCamera.takePicture, and onPictureTaken restores brightness, saves a rotated JPEG and sets moznaRobicFote back to true. takePicture stops the preview, and the only place that restarts it is the happy path after fos.close() and the media scan. When no output file can be made, or the write throws IOException, we return or fall through with the preview stopped and the exception swallowed. I want both paths to call camera.startPreview(), and the IOException path should log through Log.e with the exception attached. I keep these restarts inside each branch rather than hoisting one call to the end, so the success path stays as it is and the early return for a null file still restarts.

The worse hang is in the delayed Runnable. If takePicture throws a RuntimeException, which is likely when the camera was released during a pause, the catch block is empty. The flash frame stays visible, the window brightness stays at maximum, the automatic brightness mode is never put back, and moznaRobicFote stays false, so no later tap can shoot. In that catch I log the error, restore the automatic mode when autoBrightnessMode says it was automatic, set the window's screenBrightness back to -1, hide mFrameFlashLayout and set moznaRobicFote to true. This repeats what the picture callback does on its way out. I keep it inline for now, but it probably deserves a shared helper later.

The brightness restore in onPictureTaken is gated on flash_wl. That field can probably disagree with whether the flash is actually showing at the moment the picture arrives. The visibility of mFrameFlashLayout tells us directly whether we lit the screen, so I gate the restore on that. Then the callback and the new failure path agree on one signal.

There are smaller fixes. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that method takes an effect type and FLAG_PLAY_SOUND is a flag. FX_KEY_CLICK is the effect that actually plays a click. The front-camera loop keeps opening cameras after a success, and each new Camera.open(i) overwrites mCamera, so the earlier camera is never released. I keep the "last one wins" behaviour but release the one being replaced, and only after the new open succeeds, so a failed open never costs us the camera we already have. The dialog looks up a view id named "Sorry!", which is not a framework id, so tv is always null and the text is never centred. The framework's "message" id is what the dialog's body TextView uses.

The camera shadow in the tests has to behave like the device. Its takePicture should stop the preview, otherwise a missing restart would go unnoticed. The existing test where saving fails should also check that the preview is running afterwards. A new test should block every file name a shot could take within the next minute by creating folders with those names. It then checks that the preview keeps going, that nothing is handed to the media scanner, and that a log entry for the tag carries a throwable.

A further test should set the system to automatic brightness, tap, pause and let the 8 seconds pass, then resume. It checks that the flash is invisible, the window brightness is -1 and the system mode is automatic again. Finally it checks that a second tap really shoots.